The surrogate-based serializers in the serializers package, AdItemSerializer among them, declare their encode method with an encoder typed as the unclear gm.d_2, and they hand off to the surrogate through a bare method called C. That makes the code hard to read and ties it to opaque names. The encode path should be written against kotlinx.serialization's public Encoder type and its encodeSerializableValue call, across all of these serializers. What gets written must stay the same.

AdItemSerializer's b method takes a gm.d_2 encoder. It checks that the encoder and value are not null, then picks a surrogate based on how many sources the item has. With one source it builds a SingleSourceAdItemSurrogate from the position and the first source's tag. Otherwise it collects the sources into a list and builds a MultiSourceAdItemSurrogate. Both branches then call encoder.C with the surrogate's serializer INSTANCE. Nothing tells a reader what C does or what gm.d_2 is, even though the code is plainly encoding a nested value with a given serializer.

I'll type the parameter as kotlinx.serialization.encoding.Encoder and call encodeSerializableValue, importing Encoder next to the SerialDescriptor import that is already there. I'll leave the branching, the surrogate construction, the Intrinsics checks and the requireNonNull calls on the Companions alone, so the wire output cannot drift. I considered keeping gm.d_2 behind a wrapper or alias, but that leaves the unclear name in place. Using the library's own interface is the direct fix.

The same pattern appears in DefaultAdConfigSerializer, DrmConfigSerializer, ScteMessageSerializer, DefaultSourceSerializer, PrivFrameSerializer, CommentFrameSerializer, ViewingDirectionSerializer and DefaultImaAdBreakConfigSerializer, so I'll update them together. I still need to check that em.c_2's b signature and any other implementers or callers accept Encoder, or the overrides won't compile. A test should serialize an AdItem with one source and one with several, and confirm each produces its own surrogate's shape with position and tags intact.